The view-binding classes for our fragments, such as FragmentPublishBinding, can only be created through their own inflate or bind helpers, because the constructor is private. We want to build these bindings directly from view instances we already have, for example in tests or when wiring views by hand.

Right now FragmentPublishBinding has a private constructor. It takes the root ConstraintLayout, btnPublish, clMain, ivBackButton, progressBar, rvUnpublishedRemarks, and the TextViews tvAssignmentHead, tvChangesFound, tvPublishNote and tvSelectAll. The constructor only assigns these to the public final fields, so code outside the class can't make a binding without going through a layout lookup. The same restriction is probably on every binding class, including FragmentRedeemCouponSuccessBinding, FragmentLinkGuardianBinding, FragmentReviewBinding, FragmentConfirmSessionBinding, FragmentLiveSessionsBinding and FragmentPopupGuideBinding.

The smallest fix is to make each constructor public and leave its parameters and body as they are. Adding a new factory or a builder would be extra surface for no gain. The constructors take @NonNull views, and callers now have to honour that themselves. I still need to check whether these classes are regenerated on build, which could bring back the private constructors. A test should build a binding from stub views and check that each field holds the view that was passed in.